The image-loading engine for the photo picker calls Glide through short, unclear names (`b`, `h_2`, `c_2`, methods like `u`, `r`, `E0`, `v0`) instead of Glide's public API. This makes the class hard to read and review, and ties it to a naming that the regular Glide library does not provide. I want it written against Glide's normal public API. It should keep its current behaviour: cross-faded photo loads, animated and bitmap-only GIF loads, and a blocking fetch of a cached bitmap at a requested size.

The engine implements the picker's image-loading interface with four methods. `loadPhoto` builds a drawable request for a URI, applies a transition and puts it into an `ImageView`. `loadGifAsBitmap` asks for a bitmap instead, so only a still frame shows. `loadGif` asks for an animated GIF type (`com.bumptech.glide.load.q.h.c_2`) and applies the same transition. `getCacheBitmap` builds a bitmap request and blocks on `D0(width, height).get()`. The calls go through names whose meaning is unclear. I read them as these Glide calls: `Glide.with` for `b.u`, `load` for `r`/`x0`, `transition` for `E0`, `DrawableTransitionOptions.withCrossFade` for `c_2.i()`, `into` for `v0`, `asBitmap`/`asGif` for `k`/`m`, and `submit` for `D0`. The fix is to write those calls by their real names and import `Glide`, `RequestBuilder` and `DrawableTransitionOptions`.

I keep the statement-per-call shape rather than chaining. That keeps the change a direct one-to-one rename and easy to check against behaviour. It relies on `load` and `transition` changing the builder in place and ignores their return values. That is Glide's default, but it would break if auto-cloning were ever turned on, so that is worth a check. `getCacheBitmap` still blocks on `get()` and keeps its `(Bitmap)` cast and `throws Exception`. Callers must still keep it off the main thread.

Other places in the project probably call Glide through the same unclear names and need the same treatment. The build configuration likely needs a look so the regular Glide artifact is on the classpath. A test should confirm four things. `loadPhoto` shows the image with a cross-fade. `loadGifAsBitmap` renders a GIF as a still frame. `loadGif` animates it. `getCacheBitmap` returns a non-null bitmap sized to the requested width and height.